When the home screen opens with a `page_id` for a promotion or category, the pager sometimes lands on the wrong tab. This happens when an earlier promotion is counted but never gets its own page, for example a group promotion that is skipped because it is empty. It can also happen when there are null entries in the category list. The tab that matches `page_id` should always be the one selected, because deep links and suggestions depend on it.

In `initViewPager`, `totalPagesCount` is incremented for every promotion before the match check. The selected index for a promotion is then set to `totalPagesCount - 1`, and for a category to `i + totalPagesCount`. The existing comment already notes that this holds "even if a group page is later skipped for being empty". That is the bug. `totalPagesCount` counts promotions, not the pages actually added. Any skipped group page before the target shifts the selection one tab too far. In the category loop, a null category gets no page, so `i` also drifts from the real position.

The index a page ends up with is the number of pages added before it. That number is the size of `currentFragments` at the moment the match is found, since the page for that item has not been appended yet. I will set `selectedPageIndex = currentFragments.size()` in the promo code match, the `FLASHSALE_CATEGORY` match and the category match. This works as long as `currentFragments` is the list that backs the adapter in order, which I should confirm. Adding a second counter for skipped pages would also work, but it repeats state the list already holds. I will leave `totalPagesCount` as it is, because it may be used further on. I will also rewrite the method's doc comment to describe the new rule.

One edge case: if the matched promotion's own page is then skipped, the index points to whatever page gets added next, which seems a reasonable fallback. Tests should cover an empty group promotion before the target, a null category before the target category, and a flash sale category match.